The machine tests check the larger jobs, such as a drill filling up, a press making circuits and cables linking machines, but not the rules those jobs rest on. A wrong energy cap, a cable network that shares power badly, a drill that drops or misplaces output, a press that accepts inputs in the wrong slots, a sieve with wrong drops, or a tab box that ignores clicks could all slip through. I want tests that pin each of these rules down directly, so a regression shows exactly which rule broke.

The existing tests place machines, tick the world and look at the result of a whole job. That is good coverage of the happy path, but a failure there says little about which rule went wrong. Underneath those jobs sit a few small contracts: how an ElectricBE takes and gives energy, how CableNetwork.tick splits power, where the drill puts its output, what the press checks before it starts, what SieveBlock.getOutputFor returns per block, and how the creative provider screen reacts to a click on its tab box. I want each of those held by its own test.

For storage, I check the drill through its ElectricBE face. A simulated receive or extract reports an amount but changes nothing. A real receive is capped by free space, since 600 and then 600 more gives back 400. Negative or zero requests move nothing, and an extract is capped by what is stored. The press is worth a separate check because by default a storage gives nothing out. The creative provider should take nothing in. These are the assumptions the network code leans on, so they come first.

For the network, I build a CableNetwork by hand and add positions to its providers and consumers sets, which avoids depending on cable placement. Drills serve as providers because they both give and take. Which drill ends up with which value may depend on iteration order, so a small helper sets energies, ticks once and returns each pair sorted. There are three cases. In a surplus, the consumers fill to 1000 and the need is drained from the providers. When supply equals need, everything is used up exactly. In a deficit of 100 against a need of 140, the consumers end at 960 and 1000, so the test pins those numbers without spelling out how the split works.

For the drill, the edge cases are full and mismatched slots. I fill every output slot with 64 iron ore, put flint in one, and set progress to 99. A tick must spend no energy and leave progress at 99, because the drill waits rather than working with nowhere to put the result. Making room in slot 7 lets the ore land there while the flint slot is passed over. Then I empty slot 2 and reset slot 7 to 63, and the output must go to slot 2, the first slot with room, even though slot 7 could also take it. No item entities may be dropped into the world.

For the press, I power it with a redstone block. Right items in the wrong slots must not start it, and neither may an output slot holding flint or a full stack of circuits. With the output at 63 and progress at 399, one tick must make the 64th circuit and take exactly one item from each input, leaving the two-transistor slot at one and the others empty. For the sieve, I map outputs to count-and-name strings and compare them per block. Soul sand is random, so I sample it 200 times and accept only nothing or one wither skeleton skull. An unrelated block yields nothing.

Finally, the tab click needs screen coordinates relative to getGuiLeft and getGuiTop. The click must report itself handled, wrap tabIndex back to 0, and leave the energy tooltip drawn. These tests only need the new imports, ElectricBE, SieveBlock and Arrays.